Pressing Enter on the login screen should never pop up the "再按一次退出程序" (press again to exit) hint. Only Back should ask for a confirming second press. Any other key, such as Enter while the user is typing credentials, must not suggest that the app is about to close.

In the login tests, LoginActivity is launched and its register and forget-password links are clicked, but nothing checks how the activity handles key presses. The hint "再按一次退出程序" is meant to follow Back only. If a key handler reacts to the wrong key codes, Enter on the form would show it, which is confusing in the middle of login. The splash tests are getting a similar guard, where a volume key must not show the hint but Back must, so the same rule probably applies across activities. Whether any production key handling needs to change still needs a look.

I'll add a test that launches LoginActivity, calls onKeyUp with an ACTION_UP Enter event, runs idle(), and asserts that shows(login, "再按一次退出程序") is false. Calling onKeyUp directly targets the activity's own override. That needs the KeyEvent import.